When a database data source has been saved with table selection and a table list, reopening its details page and pressing Save resets it to query mode and empties the table list. Re-saving without changes should keep the saved selection mode and tables, so users do not silently lose their configuration.

In SelectDataSourceDetails, the database branch of the details form always writes a hidden selected_type of "Q". It also posts a hidden, empty i_tables field. So doSelect sees query mode and an empty table list every time, whatever was saved before, unless the radio_block script switches the mode. A source saved as "T" with tables like ORDERS is therefore overwritten on the next save. I'll seed selected_type from dbSelectionType, emitting "T" only when that is exactly "T" and "Q" otherwise, so an unset or odd value still defaults to query. I'll fill i_tables from the saved DB_TABLES_ENUM value and pass it through escapeHtml, as the other fields are. I'll also update both comments that describe the old defaults.

The test builds a pull-DB source with selection type "T" and tables "ORDERS", renders getCurrent, and checks that the HTML carries selected_type with value T and i_tables with value ORDERS.